The runtime memory dump in RuntimeStat names its local Debug.MemoryInfo `memoryInfo2`. The trailing "2" suggests there is a first memory-info object somewhere, and it says nothing about where the numbers come from. Anyone reading the dalvikPss, nativePss, otherPss and getTotalPss lines has to work out which source they come from. The variable should get a descriptive name that reflects its Debug origin. The dump's output must not change.

Right now the method builds its report in a StringBuilder. After the "==== Debug.MemoryInfo:" header it creates a Debug.MemoryInfo called memoryInfo2 and fills it with Debug.getMemoryInfo. It then appends dalvikPss, nativePss and otherPss, each multiplied by 1024L, followed by every entry from getMemoryStats() and then getTotalPss(). The whole report goes out in one Log.e call. The "2" suffix is unclear to a reader. The report probably also draws on another memory-info source earlier in the method, so a name that states the origin is more useful than a counter. I'll rename it to debugMemoryInfo, since it matches the section header and the Debug API it comes from. That seems better than a generic name like info or memInfo, because those could be confused with another memory source.

This is purely a rename inside one method. Every use has to change together: the constructor assignment, the getMemoryInfo call, the three Pss reads, the getMemoryStats loop, and the getTotalPss line. If any of them is missed, the code won't compile. I need to check that the new name doesn't shadow or collide with another local or field in the same scope. The labels, the 1024L scaling, humanReadableSize, and the Log.e tag "RuntimeStat" all stay the same, so the logged text is identical. There's no new behaviour to test. A compile plus a quick check that the dump output still matches is enough.